The scan listener sorts scanned files into per-type lists using bare integers. It checks fileType against 9, 7, 4, 2, 3, 6, 10, 11 and 13 to 16, writes subType as 8 or 12, and fills controller lists named type2Files, type7Files and so on. Nobody can tell which list holds images or which code means an empty directory without tracing through the file classifier. Type checks and lists should be readable by name, so the sorting logic can be reviewed and extended without guessing. Sorting behaviour and size totals must stay exactly the same.

The listener runs for each scanned item while AppGlobals.paused is false. Items whose fileType is 9 go into type9Files. For every other item it does three things. If the item is over AppConfig.cacheLimit and is not type 7, it sets subType to 8, adds the item to largeFiles and adds its size to bigFileSize. If the item is neither 4 nor 9 and nowTime minus its time is under AppConfig.cleanInterval, it sets subType to 12 and adds it to recentFiles. Finally a switch on fileType adds the item to the matching typeNFiles list and, for some types, to a sizeStat total. The numbers only make sense next to the classifier in FileUtil, which maps 9 to an empty directory, 7 to apk, 2 to images, and so on.

The problem is that these codes are just raw integers in every place that uses them. I want to use named constants on FileScanItem, which already describes itself in terms of TYPE_DIR and TYPE_UNKNOWN. FileScanItem is the natural owner, because fileType and subType both live there. I could put the constants on the controller or in a separate enum, but an enum would change the int field and everything serialized with it. Plain int constants keep the Serializable item and every comparison unchanged. The spelling TYPE_VEDIO is used for the video constant, and call sites have to match it.

The controller's lists get matching names: emptyDirs, apkFiles, imgFiles, txtFiles, musicFiles, videoFiles, zipFiles, pdfFiles, xlsFiles, docFiles and pptFiles. All declarations, initialisations and getFiles cases have to follow. The request codes in getFiles are a separate numbering from item types. For example, code 17 now maps to a home-item constant, and code 1 returns the image list. So I must not swap item-type constants in there by mistake. FileUtil's classifier, FileDeleter.formatItemName and FileScanItem's own factory methods switch from literals to the same constants.

The edge cases are about keeping behaviour identical. An item can still be in largeFiles and in its type list at the same time. A recent match still overwrites subType 8 (large) with 12 (recent). Directories and empty directories are still excluded from recent. APKs are still excluded from large. PDF, XLS, DOC and PPT are still listed without adding to sizeStat. The default branch stays as it is. The constants' values have to equal the old literals, or any persisted data or comparison elsewhere would break.

A test should classify sample paths and check that each item lands in the same list as before. Cases to cover: an image, an apk over the cache limit (which must not go into largeFiles), a recently modified large file whose subType ends as the recent value, an empty directory (which goes only to emptyDirs), and a pdf (which leaves the sizeStat totals unchanged).